The resources screen misbehaves in two ways. When it is recreated, for example on rotation, after the activities tab was opened, it does not take back its existing tabs. Fresh fragments appear alongside the old ones, so the tabs can overlap or show the wrong one. A delete that finishes after the user has left the screen also goes unreported and may crash. The screen should keep exactly its two tabs across recreation, and every delete should report its outcome and remove the files even if the screen is gone.

Today ResourceActivity's initData looks for its fragments under MODEL_FRAGMENT_KEY and ACT_FRAGMENT_KEY, but nothing stores them there when the state is saved. After recreation it probably builds new fragments while the fragment manager restores the old ones, leaving more than two. I'll override onSaveInstanceState to put modelFragment under its key, and actFragment only if it is non-null, because it exists only once its tab has been opened.

The delete callbacks in RModelFragment and RActFragment call the fragment's own getString. Once the fragment is detached, that probably throws, so the success toast never appears. I'll resolve strings through fActivity instead, in the delete callbacks and the other setters. Both fragments also reuse one field dels list that each delete clears. A second delete started before the first ends would change what the first callback removes, so each delete gets its own local list. While in there, clearing the selection should notify the adapter so the rows redraw. The DB tasks fall back to e.toString() when an exception has no message, so the failure toast is not "null". DBReadTask also closes its cursor.

The tests should pin both behaviours. One recreates the screen after opening the activities tab, switches to models, and expects exactly two fragments, with only the RActFragment hidden. The other starts a model delete, destroys the screen, then expects the delete_success toast and the unpacked folder gone.